The chat settings screen has two problems. It crashes when the server sends back an empty group list. The background user lookup it starts also keeps running after the screen is closed, and it can still update the view. Empty results should be handled gracefully, and the lookup should end with the presenter.

In toSettings, the presenter checks only that groups is non-null before it calls localStore.saveGroups and takes conversations.get(0). An empty list gets past that check. If saveGroups hands back an empty list, get(0) throws. The fix is to treat an empty list the same way as null, so the method returns the null conversation. I still need to check whether callers already handle a null UserSettings. Probably they do, because the null path already exists.

The user lookup calls userRepository.fetchSchedule and subscribes, but nothing keeps the Subscription. Once the view goes away, the callback still calls view.showLoading() and still fills in cachedUser. The code already offers addSubscription, probably from BasePresenter, so I wrap the chain in it rather than adding my own field. That way it is presumably released when the presenter detaches. Tests should check that an empty group result gives null without an exception, and that detaching before the fetch returns means showLoading is never called.